The WeChat module's unit tests have grown past what we want them to cover. One test raw-socket-serves a 404 for the share thumbnail and blocks on accepting a connection with no time limit, so the suite can stall if the share never connects. Another drives the entry activity with a request from WeChat, which pulled a general "WeChat sends any bundle" helper into the shared test support. The suite should go back to covering login and share responses, with the shared helper only building WeChat's answers to our requests, and it should not be able to hang.

The test class has two tests beyond the core login and share flows. finishesOnRequestFromWechat builds a LaunchFromWX.Req bundle, hands it to wechatSends and checks that the delivered activity is finishing. sharesWithoutThumbnailOnServerErrorAndReleasesTheConnection opens a ServerSocket on loopback with a backlog of 1, starts a share, accepts the connection, reads the request headers, writes a 404 and expects the client to close the socket. It then waits for the promise through awaitSettled and checks that the share went out with no thumbData. The successful-thumbnail test also uses awaitSettled.

The socket test is the fragile one. server.accept() has no timeout. soTimeout is set on the accepted socket only after accept returns. If the share path never opens the connection, perhaps because the download runs on a thread that is not progressing or the URL handling changes, the test blocks indefinitely instead of failing. It also asserts transport details, namely that the connection is released, and that is more than the module's contract with JavaScript. I choose to drop this test rather than patch it with an accept timeout. The thumbnail behaviour we rely on is already pinned by the test that serves a real image through HttpServer and checks the JPEG header and the 128 by 64 size.

The request-from-WeChat test is the only reason wechatSends exists as a separate helper. Without it, wechatAnswer can build the bundle from the BaseResp itself. That collapses the two functions in the support file back into one with a single purpose. I could keep wechatSends and only delete the test, but an unused generic helper invites tests that exercise request handling we are not committing to here. Whether the entry activity should still finish on an incoming request is behaviour in WXEntryActivity. I am not changing that, only no longer asserting it in this suite.

With the 404 test gone, awaitSettled has a single caller. I inline its loop into the successful-thumbnail test. It keeps the same 10-second deadline, 20 ms sleeps and main-looper idling, so that test's waiting behaviour is unchanged. Its try/finally still stops the HttpServer even if the wait runs out.

Several imports become dead and must go: Bundle, LaunchFromWX, wechatSends, InetAddress and ServerSocket. Looper and shadowOf stay because the inlined loop still uses them. assertNull also stays in the imports, and I should check that another test still uses it so the build does not warn. I should also search the rest of the test sources for any other caller of wechatSends before removing it from the support file.

The remaining suite should still pin the points that matter: registration, login resolving and rejecting through wechatAnswer, cancel rejecting a pending login, and a share with a downloadable thumbnail producing a JPEG thumbnail of the expected dimensions. Every wait in it is bounded by the inlined deadline, so a broken download path shows up as an assertion failure on an unsettled promise rather than a stuck run.